The static callbacks in SearchListener and the other classes still take a receiver parameter named `this$0` and report that name in null checks. The name tells a reader nothing. Readable names are wanted, with behaviour left unchanged, so the code is easier to follow.

Right now `onScanRequested$lambda$0` takes the activity as `this$0` and passes the literal "this$0" to `Intrinsics.checkNotNullParameter`. On a null argument, the error message names that parameter along with the method. Apart from the null check, the method checks whether the camera permission was granted. If it was not, it shows a toast. If it was, it calls `ScanActivity.startForResult` with request code 100, which marks a store QR scan.

I will rename the parameter to `orderDetailActivity` and change the checked string to match. A rename alone would leave the null-check message pointing at a name that no longer exists. The lambda passed to PermissionX passes the activity by position, so the call site stays the same. The same rename has to be applied to the matching callbacks in OrderDetailActivity, its nested callback classes and CouponShopFragment. Nothing in the logic or the request codes changes. A test should pin down that a denied permission shows the toast, that a granted one starts the scan with code 100, and that a null argument produces a message naming the new parameter.